The wallbox onboarding input fields are called with a different set of parameter names at almost every call site. One screen passes value/label/onValueChanged/onFocusChanged/onInfoIconSelected, another passes inputText/hintText/maxCharCount/onInputStoppedChange/keyBoardOptions, and a third passes supportingText/suffix/onValidate/onInfoClick. The password field has its own names too, such as maxCount, onTextChange and onPasswordVisibilityChanged. This makes the components hard to use and easy to misuse. I want every wallbox text and password field to use one consistent, Compose-style parameter vocabulary, and I want the behaviour of each screen to stay exactly as it is now.

In the QR inputs composable, both WallboxInputField calls (charging station ID and security code) pass value, label, onValueChanged, onFocusChanged and onInfoIconSelected. The focus callback triggers the matching Validate event, and the info callback opens the right InfoPopUp. Other screens call the same component name with unrelated names: inputText, hintText, maxCharCount, showInfoTooltip, onInputStoppedChange, keyBoardOptions, or supportingText, suffix, onValidate, onInfoClick. The component API has probably drifted, or overloads have piled up. Either way, no single signature describes the field, and that causes the inconsistency.

I'm settling on one set of names: text, hint, maxLength, isErrored, hideInfoIcon, trailingText, keyboardOptions, keyboardActions, onValueChange, onFocusLost and onTrailingIconClick. These follow Compose conventions such as onValueChange. onFocusLost already exists on the password field, so it is the natural name for the validate-on-blur callback. I could add adapter overloads that keep the old names working. That would keep the divergence alive, so I'd rather migrate every call site.

For this file the work is a pure rename. The events sent, keyboard options, actions and the enabled flag stay the same. I still need to check that the focus semantics match. The old onFocusChanged name suggests it might fire on any focus change, while onFocusLost should fire only on blur. I need to confirm in the component that validation never ran on focus gain, otherwise errors could show up earlier or later than before. The inverted flags in other callers need the same care: showInfoTooltip = true becomes hideInfoIcon = false, and supportingText becomes hideInfoIcon. The component definitions and any previews or tests also have to follow. A UI test should check that blurring each field dispatches its Validate event, that typing dispatches the Changed event, and that tapping the trailing icon opens the right popup.